When a logged-in user taps a link banner in the hotel screen, the app opens the promo web page with the user's login token appended to the address, whatever site that address points to. Partner and other third-party pages should not receive the token. They should open with the link exactly as configured. Pages on the app's own server should still get the token so they can recognise the user. The home, VIP and shop screens behave the same way and need the same fix.

Today, in the logged-in branch of the banner click handler in `KjyjHotelActivity`, the code reads the token from `MApplication` and builds an intent for `ActPromoteWebActivity`. It appends `&token=` if `hrefUrl` already has a "?" and `?token=` if it does not. Nothing checks where the link points, so every destination gets the token. My fix is to compare the link's host, via `Uri.parse(hrefUrl).getHost()`, with the host of `NetworkRequest.getBaseUrl()`. If they differ, I pass `hrefUrl` through untouched. Otherwise I keep the existing `&`/`?` logic. Using the base URL the app already talks to avoids keeping a separate list of trusted hosts that could drift. A host-only comparison ignores scheme and port, which seems fine here.

Edge cases follow from `TextUtils.equals`. A relative or malformed link has a null host, so it gets no token. Subdomains of the server count as foreign. The comparison is exact and case-sensitive, so a host written in different case is treated as foreign too. The same pattern lives in `SunFirstFragment`, `FirstWithRankVipFragment` and `KjyjShopActivity`, and each needs the identical guard and imports. A test should log in and check that a banner on the backend's base URL gets `&token=`. After a refresh, it should check that a partner URL still opens `ActPromoteWebActivity` with `hrefUrl` unchanged.